The browse tests carry some loose ends that make them harder to read and leave one behaviour unchecked. Imports are out of order, several types are written out with their full package names inside test bodies, and the comment explaining why the drawer's closing slide is stepped by hand is vague. More importantly, the test that opens a PDF checks the view intent's action, type and content scheme but not that the receiving app is granted read access to the content URI. Without that grant, another app would probably be unable to open the file. Tidy the file and pin down that grant.

The test class works, but it reads unevenly. The import block has LruCache and FileOutputStream sitting between the graphics imports, FileOutputStream separated from the other java.io import. In the bodies, the back-press drawer test uses java.time.Duration fully qualified, the SD-card test spells out android.view.Menu and com.google.android.material.navigation.NavigationView inline, the ad test calls org.robolectric.shadows.ShadowDialog by full name, and the first listing test collects with java.util.stream.Collectors. None of these names clash with anything already imported, so I can import them normally and use the short names.

I'll sort the imports into their groups: Menu and LruCache go with the android imports, NavigationView goes next to R, ShadowDialog joins the other Robolectric shadows, and FileOutputStream, Duration and Collectors go with java.io.File and Arrays. This is purely about how the code reads. Nothing in the tests should behave differently because of it. I'll keep the existing static import of shadowOf as it is.

The comment in the drawer test currently says the slide "runs as the drawer draws". That doesn't tell a reader why computeScroll is called by hand. The actual reason is that Robolectric does no drawing, so the drawer's closing animation never advances unless something steps it. I'll reword the comment to say that, so nobody removes the call as noise. The sequence itself stays the same: open the drawer without animation, call onBackPressed, idle the main looper for two seconds, call computeScroll, idle again, then assert the drawer is closed.

The one real addition is in the PDF test. It already checks ACTION_VIEW, the application/pdf type, the content scheme, and that the path ends in /report.pdf. A content URI is only useful to the receiving viewer if the intent carries FLAG_GRANT_READ_URI_PERMISSION. If a later change dropped that flag, every current assertion would still pass while real devices failed to open the file. So I'll assert that the flag bit is set in intent.getFlags(), masking with the constant and checking the result is non-zero rather than comparing for equality. Other flags, such as a new-task flag, may legitimately be set alongside it, and an equality check would wrongly fail on those. I'm placing the check right after the scheme assertion because the two belong together.

I'm not changing any production code here. The activity presumably sets the flag already; if it doesn't, the new assertion will expose that, and fixing the opening code would then be a separate step that still needs a look. After these edits, the file should compile with no fully qualified references left in the test bodies and no unused imports. All existing assertions keep their meaning, and the PDF test additionally fixes the read-grant requirement in place.